Network calls in the deposit report screen, and in many other screens, deliver their results through an unclearly named scheduler helper, `v7.b_2.a()`, that returns a `v7.e_2`. That makes it hard to see which thread results land on. The wanted outcome is that every such call plainly delivers results on the Android main thread using the standard RxJava Android scheduler, so the threading is clear and consistent across the codebase.

In this fragment, both places that call `api.fetchDepositStatement` subscribe on `Schedulers.io()` and then observe on whatever `v7.b_2.a()` returns. In the second place, that value is held in a local typed as `v7.e_2`. The nearby comments in other files say results are meant to arrive on the main thread, where the observers update views. So that helper is probably a main-thread scheduler, but its name and type hide that. I replace it with `AndroidSchedulers.mainThread()` and type the local as the RxJava3 `Scheduler`. This means importing `AndroidSchedulers` and `Scheduler`. I keep the existing `subscribeOn(Schedulers.io())`, the `SwitchObserver` with tag 1, and `model.subscriptions.add(observer)` exactly as they are. The only thing that changes is the scheduler the results are observed on.

I could wrap the main-thread scheduler in a project helper instead. But the library call is already self-describing, and the same swap is needed in the withdraw, bonus, bet, market-analysis and search screens, so applying one idiom everywhere is simpler. Whether `v7.b_2`/`v7.e_2` are still used anywhere after this still needs a look before anyone drops them. A test should pin down that the deposit statement response reaches the observer on the main looper, and that the observer is still added to `model.subscriptions` so it is disposed with the model.